The schedule-shifting code in NeedToUpdateAdapter carries needless local variables. In several places a shifted Calendar is copied into a second variable that is used only once, to get its Date. Two helper methods also store a computed string in a local just to return it on the next line. These aliases make long, deeply nested methods harder to read and suggest that a separate copy exists when it does not. The wanted outcome is tidier code with exactly the same behaviour: the same scheduled times, the same AM/PM handling, and the same returned difference strings.

In each block that recomputes the next row's time, the code builds a Calendar named tmp and adds or subtracts diffmin minutes depending on its sign. It then assigns tmp to a new variable, nowPlusMinutes, and calls getTime() on that. Since nowPlusMinutes is a plain reference assignment and not a clone, it is the same object as tmp. The second name adds nothing, and a reader could take it for a snapshot of the calendar. The same pattern appears in four places inside the update loops. Separately, scheduledIntervalDecreseInCreTime and the method above it store the result of getDifference or getDifferenceDecreseInCreTime in msg and return it on the next line.

My plan is to call tmp.getTime() directly and return the helper results directly. I am not pulling the repeated shift-and-format logic out into a shared helper, even though the copies invite it. Each copy sits in its own nesting and uses its own AMPM source and its own setSheduledTime formatting; one of them carries a comment about where AMPM comes from. Merging them would be a behavioural refactor that needs closer review. This change only removes aliases.

On edge cases, none apply in a way that changes results. getTime() on tmp returns the same Date as before because it is the same object. The try/catch blocks before the return statements still run before getDifference is called, so if parsing fails, inTime and outTime are passed on in whatever state they were left, exactly as now. I keep the deprecated Date.getHours() and getMinutes() calls as they are, since replacing them would be a separate change. No other file refers to these locals, so nothing else needs editing.

A test should pin down the current behaviour. It should feed a row update with a positive diffmin, a negative one and zero, and check that the following rows get identical scheduled time strings, including the AM/PM suffix. It should also check that both interval methods return the same difference strings for representative input pairs.